The preference setters in GlobalConfigMgr (the Wi-Fi auto-download flag, shock and sound flags, the VIP-tier booleans, and the two stored millisecond values) save through a write helper that resolves inside this package. The project's splash library already provides a shared preferences helper that applies an editor, or commits it where apply is unavailable. These settings should save through that shared library helper so there is only one write path for preferences across the app. The keys, file and stored values must stay exactly as they are.

GlobalConfigMgr is a set of static accessors over one private preferences file named by PREFS_FILE. Every getter reopens the file with context.getSharedPreferences in MODE_PRIVATE and reads one key with a fixed default. Every setter builds an editor, puts one value, and passes the editor to SharedPreferencesCompat.apply. There is no import for SharedPreferencesCompat, so today the name has to resolve to a class in com.pelverix.body. That means this class writes through a package-local helper rather than the one the splash library ships.

The goal is to route writes through the library's SharedPreferencesCompat in com.vallelia.news.splashlibrary.util. Its entry point is applyOrCommit, which takes the same kind of argument: an editor that already has the value put on it. The name suggests it applies where it can and commits otherwise, which is probably what the local apply does too. I still need to confirm that against the library source rather than assume it. If the library version always commits, or swallows exceptions differently, every setter here changes its threading or failure behaviour.

The simplest route is to keep the call shape of each setter. I add a single-type import for the library class and change the method name at every call site. A single-type import takes precedence over a class of the same simple name in the same package, so the unqualified SharedPreferencesCompat in this file will bind to the library class. The package-local class, if it exists, does not have to be deleted to make this compile. I prefer this over fully qualifying each call, because nine one-line setters with a long package prefix become hard to read. I also prefer it over editing the local helper to delegate, which would keep two classes with the same name and an extra layer. Whether the local helper has other callers, and whether it can then go away, still needs a look across the project. This change leaves it alone.

All nine setters must change together: setWiFiShock, setShock, setSound, setIsVip, setForever, setDiamond, setGold, setLongMillis and setVIPLongMillis. If any one is missed, it no longer reaches the local helper, because with the import in place the unqualified name now points at the library class. But apply would then have to exist on that class, and if it does not, the build breaks in a confusing way. The keys stay byte-for-byte the same, including the oddly named ones such as "update_wifi_autodl", "calculatorshock", "LongMillisda" and "LongMillisvip". Existing installs must keep reading what they wrote before. The getters are untouched, and so are their defaults: false for the booleans and 0 for the longs.

There are some edge cases. With apply semantics, a getter called right after a setter in the same process still sees the new value, because the in-memory map updates immediately. With commit, the write is synchronous and the caller blocks on disk. The setters for the millisecond values may be called from the main thread, so if the library commits more often than the old helper did, that shows up as a slower UI path. I should check the library helper's fallback condition before relying on it.

A test should set each preference through its setter and read it back through the matching getter. It should check both true and false for the booleans, and a nonzero value for the longs. It should also confirm that the value lands in the same PREFS_FILE under the original key name by reading the raw SharedPreferences directly. That pins the key strings, so a rename in the helper switch cannot silently orphan stored user settings.